The lawyer certification screen no longer builds: it reads a field for the specialty chooser entry (tv_expertise_select) that the lawyer profile edit binding does not have. The screen should compile and use that same view, without breaking code that already uses the binding's existing field names.

Today LawyerProfileEditBinding exposes the photo views, icon views and a set of text views, including totalText, countText, unitText, categoryText, typeText and remarkText. None of them carries the name LawyerCertificationActivity uses for the specialty chooser, so every access to it fails. The view itself exists. Only the name is missing. I could rename the accesses in the activity, but other code may still use unitText. A second final field pointing at the same object fixes the activity and leaves every current user as it is. That matches how the other bindings in this set get their extra names.

The risk is the mapping. I take unitText to be the tv_expertise_select view. Because the constructor matches views by position, I still need to confirm that the Impl passes that view into the unitText slot. If it does not, the alias will quietly point at the wrong view. A test should pin that professionalButton and unitText are the same instance, and that tapping the entry opens the specialty chooser.